The download list entry screen model doesn't compile cleanly against the current Kotlin views of the coreutils observable types and the file-size formatter. The task-handle stream is declared with a nullable element type, and the size passed to the readable-size formatter has the wrong numeric type. Make the types line up so the module builds, with no change in behaviour.

Today boxedTaskHandle is typed as an Observable of Box<CancellableTaskHandle?>. Box already carries absence itself, so the nullable type argument probably clashes with what Observable.flatten gives back for the mission's progress observable. The same pair type shows up again in the lambda for missionFilesState after missionObservable.join, so both places have to agree. I'm dropping the inner nullability rather than adding casts, because Box is how this code base models "no value". Code that reads the box's value still handles the empty case, so the inner "?" adds nothing. This matches how the share-item provider elsewhere builds Box<BaseShareItem>(null).

For fileSize, documentSizes returns a possibly null number that is not a Long, and readableFileSize takes a Long. I keep the "?: 0" fallback and widen it with toLong(), so a missing size still shows as zero. If I can, a test should confirm that a mission with no entry in documentSizes shows the zero-size string and that the state mapping still sees an empty box when no task is running.